The main-screen tests cover only a signed-in user with no babies, where the home root shows its add-baby view. Nothing checks the more common path: a user with an expected baby should land on that baby's own screen, with its layout actually bound through the app's data-binding mapper. If that binding comes back null, or navigation stops at the wrong destination, no test notices. I want a test for this path that uses a seeded user. It should be skipped rather than fail in builds where the app's binder mapper is absent.

The one test in `MainActivityTest`, `signedInMainScreenShowsHomeTab`, registers a fresh user. It then builds `LoadingActivity` from the package's launch intent. On each pass it idles the main looper for 100 ms, sleeps 20 ms and polls `nextStartedActivity`, for up to 5000 ms. It builds `MainActivity` from whatever intent it gets and calls `settle()`. After that it asserts that the bottom navigation has `home_graph` selected and that `HomeMainFragment`'s `noBabyUi` is visible. It ends by pausing, stopping and destroying both controllers, so that view-model work doesn't leak into the next test.

The second scenario needs that same startup sequence, so I'm pulling it into a private helper. The helper returns both controllers as a pair. Copying the polling loop would leave two loops to keep in sync. The helper has to hand back both controllers and not only the activity, because each test still tears them down itself at the end. I'm also moving `settle()` into the helper. In the existing test, that only puts it before `mainController.get()` instead of after. `get()` just returns the built activity, so the assertions see the same settled state.

The new test logs in the seeded user `01000000001` with `test1234`. It then rewrites every row in the stub server's `babies` table, setting `dueDate` to `LocalDate.now().plusDays(270)`. I use a date relative to today because a fixed date would drift into a different pregnancy week over time. Day 270 before the due date is week 1, whose animation the app's raw resources hold. A week without an animation could break the screen for reasons unrelated to navigation. Row keys come from `seq`, read as a `Number` and converted with `toLong()`, since the stored type probably varies. I update all rows and not just one, so whichever baby the home root picks is the expected one.

The binding depends on `com.tallemex.DataBinderMapperImpl` being present in the build. Without it, `BabyFragment`'s binding is null. So the test opens with an `assumeTrue` over `Class.forName` of that class. When the mapper isn't there, the test is skipped and doesn't report a false failure. That mapper is also getting its view-stub wiring moved onto the standard `androidx.databinding.ViewStubProxy`, with `setContainingBinding` linking the proxy back to the binding. That is probably part of why a real binding can now come out of it. The details there still need a careful look on their own.

On the assertions: the nav host's `currentDestination` must be `babyFragment`, and the primary navigation fragment must be a `BabyFragment`. Its `binding` must be an instance of `FragmentBabyBindingImpl`. That type check catches both failure modes: a null binding, and some unexpected binding class. The new test closes with the same controller teardown as the first one.

I'm keeping the first test's behaviour and assertions unchanged. Apart from the helper, the only other change in that test is the extra imports: `BabyFragment`, `FragmentBabyBindingImpl`, `LocalDate`, `assumeTrue` and `ActivityController`.